The milestone-marking test taps an emoticon on the face board by running the app for a fixed 200 ms and then reaching into the pager's first child. That makes it flaky. It also prints a debug line. The tap should wait until the emoticon grid has actually loaded, and it should be shared with the goal-creation test.

Right now MarkMilestoneTest clicks the face button, calls AppDriver.runFor(200), and casts the first child of vp_emoticons to a ViewGroup. It then clicks grid.getChildAt(2)'s item. Nothing guarantees that the pager has built its first page, or that the grid has laid out enough children, within 200 ms. The System.out line was probably left over from chasing exactly that problem. CreateGoalTest repeats the same pattern with index 0.

I'll add a tapEmoticon(activity, index) helper to GoalSteps, which already holds the shared steps that use AppDriver.runUntil. The helper waits until the pager has a child. From that page it takes the emoticons_grid view as a GridView, not assuming the page itself is the grid. It then waits until the grid has more than index children and clicks that child's item. With condition-based waits in place of a fixed delay, both tests can drop their ViewPager and ViewGroup imports. The existing ImageSpan assertion in CreateGoalTest still pins down that the tap landed.